When touch is turned off on this bottom sheet behavior, the sheet can still be dragged. A drag that starts outside the intercept path, or a scroll inside nested scrolling content, still moves the sheet. Turning touch off should block every way the user can drag it.

Right now NoTouchBottomSheetBehavior only gates onInterceptTouchEvent on touchEnabled. BottomSheetBehavior has other ways to move the sheet. onTouchEvent handles drags once the behavior gets touch events directly, probably when a child lets the touch pass through, and the nested scrolling callbacks let a scrolling child such as a RecyclerView drag the sheet up or down. With touchEnabled false, both of those paths still run, so the sheet moves.

I'll apply the same short-circuit pattern to onTouchEvent and to onStartNestedScroll, the overload that takes a type. If onStartNestedScroll returns false, the coordinator shouldn't forward the later nested pre-scroll and fling calls, so I don't need to override each one. The existing comment says the toggle takes effect on the next touch event, and that should still be true, since a nested scroll already in progress probably keeps going until it ends. Tests should check that with touch off, both onTouchEvent and onStartNestedScroll return false, and that with touch on they pass through to the parent.